Several fragments cast `currentActivity` (and in one place `requireActivity()`) to `Context` before passing it to helpers like `UIUtils.setAppCoverParams`, `DisplayUtils.dp2px`, `MorePopupWindow` or `Intent`. In the cooperation manage fragment this shows up in every item binder and in the recycle-bin launch, which also shadows `currentActivity` with a local copy. The casts add noise, produce "no cast needed" warnings, and make readers wonder whether the value might not be a Context. I want them gone, along with any import that becomes unused, with no change in behaviour.

In this fragment, each of the four item binders (cooperation shop, shop in the recycle bin, skill, skill in the recycle bin) calls `UIUtils.setAppCoverParams(currentActivity as Context, …)` to size the cover container. Right after that, the same binders pass `currentActivity` straight into `ivCover.load` with no cast. The recycle-bin branch does something similar: it builds a `Bundle` with `BUNDLE_IS_RECYCLE_BIN` set to true, then declares `val currentActivity = currentActivity as Context` only so it can build an `Intent` for `SingleFmActivity`. That local shadows the inherited property under the same name.

The casts are redundant. `currentActivity` is probably already declared as an Activity, which is a Context, in the base fragment class. If so, every `as Context` is an upcast the compiler accepts without it and flags as unnecessary. The uncast use in `ivCover.load` on the next line points the same way. Before I rely on this, I still need to check the declaration and its nullability. If the property is non-null, the cast never fails, so dropping it changes nothing at runtime. If it turned out to be nullable, the cast would be the only thing making the call compile, and removing it would break the build instead of silently changing behaviour. A clean compile therefore answers the question.

I prefer to delete the casts outright. One alternative is to keep a local `Context` variable, as the recycle-bin branch does now, and reuse it. That keeps a shadowed name that hides which value is in use, and it adds nothing. Another is to change the helper signatures to take `Activity`. That would be a much wider change with no benefit, because the helpers only need a Context. Passing the Activity directly is the smallest and clearest option.

Once the casts go, `android.content.Context` has no remaining use in this fragment and the import can go too. `android.app.Activity` is still imported and I am not touching it. The recycle-bin `Intent` will use the fragment's own `currentActivity`, which is the same object the local held. The rest of that branch, including the keys `SingleFmActivity` reads, stays as it is.

The same pattern appears elsewhere and should be cleaned up together. `MallManageFragment` has the same cover-param casts and the same shadowing local in its recycle-bin branch. It also casts `requireActivity()` to `Context` for `AnkoInternals.internalStartActivity` and `currentActivity` for `SharedPreferenceManager.getUserInfo`. `WalletFlowFragment` casts when building `MorePopupWindow`. `ConsultantReportListFragment` casts in `getItemDecoration` for `DisplayUtils.dp2px`, and its `Context` import also becomes unused. In each file I need to check whether `Context` is still referenced before dropping the import.

Since nothing should behave differently, the main check is that every touched module compiles with the redundant-cast warnings gone and no unused imports left. A useful manual or UI test would bind one of each of the four item types and confirm the cover containers are still sized correctly. It would also trigger the recycle-bin operation and confirm `SingleFmActivity` opens in recycle-bin mode. Any existing tests around these lists should keep passing unchanged.